The home screen's flash-sale block misbehaves at its edges. When the server reports a sale whose stop time has already been reached, the screen seems to keep asking for the sale again instead of asking once and leaving it. And when a refresh, such as leaving the home tab and coming back, brings a sale with no goods, tapping the flash-sale area should open nothing. Both cases need to behave sensibly and be covered by tests. Those tests need server replies that one test can override and request counts that one test can read, without leaking into other tests.

The home tests run against a class rule that is a plain Backend, which always answers from its seeded data. That is enough for the happy paths, where a sale is live and has goods. It gives me no way to serve an ended or empty sale, and no way to count how often the app asks for one. The two bugs I care about live exactly there. One is a sale whose stopTime equals currentTime, which probably makes the countdown finish at once and trigger a new fetch, and then another. The other is a sale whose seckillGoods is empty, where a tap on rlSeckill probably opens the pay screen with nothing to pay for, or fails outright.

So the rule becomes Front. Judging by how I mean to use it, Front keeps a replies map keyed by path, records calls, exposes calls(path), and still lets me post to get the seeded answer. Backend.storeToken stays as it is. Because the rule is static and shared across the class, a @Before has to clear both replies and calls. Otherwise one test's override or counts would carry into the next. The other payment tests that move to Front clear their replies the same way.

The new test builds its replies from the real seeded answer instead of hand-written JSON. It parses the reply from post(null, "api/getHomeSeckill"), copies currentTime into stopTime, and serves that. After opening home and idling 2500 ms, it expects exactly one call to /api/getHomeSeckill. A count is the plain way to catch a re-fetch loop. Checking what is on screen would miss it, because a loop that keeps drawing the same sale looks fine. Then the same reply is served with an empty seckillGoods. I switch to tab 1 and back to tab 0, which an existing test already relies on to refetch, and wait until the fragment's mSeckill field is a different object. That wait is what shows the emptied reply has been taken in, so I don't race it.

The last check taps rlSeckill and asserts that started() returns null, meaning no activity was launched. The fixes themselves belong in the home fragment. An ended sale must not schedule another request, and the tap handler must guard against an empty goods list. I still need to look at how the countdown end is handled there before I decide how to guard it.